The phone-registration test stops once the register screen closes. It never checks what the user sees on returning to the main screen. A newly registered user should find the account tab already showing their signed-in number. Without that check, a tab stuck in the logged-out state would go unnoticed.

Right now `registerWithPhoneShowsTheNewUserCoupons` calls `startApp().get()` inline and passes the activity straight to `loginFromAccountTab`. That throws away the `ActivityController`, so the test cannot drive the main activity's lifecycle afterwards. It asserts the stored user id and waits for `login::isFinishing`, and that is all. I'll keep the controller in a local `ActivityController<MainActivity>`. After the register screen finishes, I'll run it through pause, stop, restart and resume, which is what happens when the login screen on top opens and then goes away. Then I'll read `txt_login_des` from `accountTab(main.get())` and compare it with the expected number.

I prefer cycling the existing controller over building a fresh `MainActivity`. A fresh start exercises a different path, and other start-up work could get in the way, such as dialogs or the update check. The thing that matters is the refresh on return. `PhoneAndPasswordTest` probably wants the same return-to-main check, so I'll keep the shape consistent there. This needs `ActivityController` and `MainActivity` imported in this test file.